Layout code in adapters, activities and fragments converts dp to pixels with ScreenUtil.dpToPx, but the project is moving to ScreenUtil.dp2px as its dp-to-pixel helper. Every call site should use dp2px so that sizing stays consistent and builds against the updated utility.

In this adapter, the deposit label tv_dingjin is pushed below the image by a top margin. The margin is computed as the screen width minus 47dp converted with ScreenUtil.dpToPx, divided by 1.25 and truncated to int. The change only has to swap that conversion to ScreenUtil.dp2px and leave the arithmetic, the cast and the in-place mutation of the LayoutParams alone. The result should stay the same as long as dp2px returns the same pixel count as dpToPx. I still need to confirm that in ScreenUtil, especially how each one rounds.

The same rename is spread across many callers: MyItemRecyclerViewAdapter, TransactionRecordActivity, NewHunShaZhaoListAdapter, ConfirmLayout, CommentFragmentAdapter, BrideNecessaryFragment and more. I will search the project for every remaining dpToPx use so that no caller breaks if the old name goes away. A test should pin the margin for a known screen width and density. On a 1080px screen at density 3 it should come out at 751px.